Logging calls throughout the app go through `AdLog.Logger2` in `app.databinding.features`. This ties ordinary diagnostic logging to an ad-specific, data-binding-named holder, even in code that has nothing to do with ads. Callers, including this ad adapter, should use a standalone `Logger2` logger from its own package, with the same logging behaviour as before.

Right now `AdAdapter` imports `app.databinding.features.AdLog` and, in both `loadAD` and `openAD`, logs the request type through `AdLog.Logger2.logWarningText(logTag, ...)` before it switches on `adType.hashCode()`. The problem is where the logger lives. It is nested inside an ad-named holder in a data-binding package, but views, web view models, retry policies and intent handlers all use it too. I want `Logger2` to be its own top-level logger in `app.log2`. Here I import `app.log2.Logger2` and call `Logger2.logWarningText` directly. The arguments stay the same: the same tag and the same concatenated decoded string plus type (and id in `openAD`). The switch logic is untouched.

The Kotlin callers could be rewritten to `Logger2` everywhere, but importing it as `AdLog` keeps those edits to one token per call. Java has no import aliasing, so this file names `Logger2` directly. Every file that uses `AdLog.Logger2` has to move in the same step, or the build breaks once the old holder goes away. It still needs a look whether anything besides these callers references that holder. A build that compiles every caller is the main check. A test could also confirm that `loadAD` and `openAD` still emit the warning with `logTag`.